The grid layout manager local in the poster list screen is named layoutManager1, which says nothing about what it is. The sticker screen uses a similarly vague name. Both should get a clear, consistent name so the setup code reads the same across screens, with no change in behaviour.

In PosterListActivity the setup code builds a GridLayoutManager with three columns, stores it in a local called layoutManager1, and hands it to mPosterRecyclerView before the PosterAdapter is attached. The trailing "1" suggests there was once a second layout manager, but only one exists here, so the name is just noise. AddStickerActivity does the same setup with a local named mlayoutManager, whose "m" prefix wrongly marks a local as a field.

I'm renaming both locals to gridLayoutManager. That is the name the type suggests, and it matches across the two activities. The variable is used only in the declaration and the setLayoutManager call, so those two spots in each file are all that change. Span count, adapter wiring and click listeners stay as they are. This is a pure rename, so no new test is needed. A build plus a quick check that both grids still show three columns is enough.